On a device without Wi-Fi hardware, opening any screen that builds a banner, comment, brand grid, home page or picture list crashes. The system has no Wi-Fi network info to report. These lists should still build and simply treat Wi-Fi as not connected.

The BannerAdapter constructor samples Wi-Fi state once. It calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. On hardware with no Wi-Fi radio, getNetworkInfo returns null for that type, so the constructor throws a NullPointerException and the whole list fails to build. I keep the one-time sampling described in the existing comment. I hold the result in a local NetworkInfo and set isWifiConnected only when it is non-null and CONNECTED. A missing interface then reads the same as a disconnected one, which is the honest answer. I don't switch to getActiveNetworkInfo, because that would change the meaning to "any network".

The same dereference appears in CommentAdapter, BrandGridAdapter, HomePageAdapter, SeriesAdapter, StoriesAdapter, SeriesCarPicAdapter, SeriesCarInfoListAdapter, PicItemAdapter and GridItemAdapter, so each of them gets the identical guard. For the test, I set the shadow ConnectivityManager's Wi-Fi NetworkInfo to null before each screen test. Then I check that the older screens still open and populate their lists.